The grid column and property registry APIs use confusing names. `TableColumnEx` has a `getColumnClass`/`setColumnClass` pair that reads like `TableModel.getColumnClass(int)`, even though it only holds the type of the values in one column. `PropertyRegistry.registerPropertyClass` is also wordier than it needs to be. I'd like clearer, shorter names for both. Every view pane and filter panel that configures columns or registers bean property types should be moved over, and column types must resolve in the grids exactly as they do now.

Today `TableColumnEx` stores a `Class` in `fColumnClass`, exposed through `getColumnClass()` and `setColumnClass(Class)`. `BeanTableModel.getColumnClass(int column)` reads that value from the column. If the column has none, it falls back to `PropertyRegistry.getInstance().getPropertyClass(fBeanClass, col.getPropertyName())`. The registry is filled by static initializers in the view panes and in `FilterConditionPanel`, each calling `registerPropertyClass(beanClass, propertyName, propertyClass)`. That method is synchronized and keeps a map of property maps keyed by bean class.

The problem is naming. `BeanTableModel` ends up with a method called `getColumnClass(int)` that calls a different method of the same name on the column. A reader can easily take the column-level method for the table-model contract when it is only per-column metadata. The class being set describes the type of the values shown in that column. Renaming the field and accessors to `fValueClass`, `getValueClass()` and `setValueClass(Class)` makes that clear. It also stops the call in `BeanTableModel` from reading like recursion. The registry method lives on a class whose whole job is registering property classes, so plain `register(Class, String, Class)` says enough.

I could keep the old names as deprecated methods that delegate to the new ones. That would ease the transition for outside callers, but it would leave the ambiguous `getColumnClass()` on `TableColumnEx`, which is exactly what I want gone. These types look like they are only used inside this project, so I'll do a clean rename and fix every call site in the same change. The first thing to do is search the whole project for `setColumnClass`, `getColumnClass()` with no arguments on column objects, `fColumnClass` and `registerPropertyClass`, so nothing is left that won't compile. I must not touch `getColumnClass(int)` on table models, which is the Swing contract.

The known call sites are these. `LicenseStorageViewPane` sets the class for `COLUMN_HAS_LICENSE` and has a static block with nine registrations against its bean class. `LicenseSessionViewPane` sets classes on the revoke, use-count, active, number-of-copies and available-processors columns and registers its properties in a static block. `FilterConditionPanel` makes three registrations. For all of these the arguments stay exactly as they are, including the lazy `x == null ? (x = loadClass(...)) : x` caching and the encoded name lookups. Only the method names change. I won't read into or alter those string tables.

Behaviour has to stay the same. `BeanTableModel` should still return the explicit value class when one is set, and consult the registry only when it is null and the column exists. When the column slot itself is null it should still return null without going to the registry. `register` keeps the synchronized signature and the create-on-demand inner `HashMap`, so registration order across the static initializers and concurrent class loading behave as before. Nothing about the timing of the static blocks changes.

Tests should pin down the resolution order in `BeanTableModel.getColumnClass(int)`. A column with `setValueClass` set returns that class. A column without one returns whatever was registered via `register` for the bean class and property name. A column with neither returns null. A separate check should register two properties under one bean class and confirm both are retrievable through `getPropertyClass`, so the per-bean map is created once and reused. A build of the whole project is the real guard that no old call remains.